The step screen no longer builds because the BLE device object now exposes its connection state as a function rather than a property, so reading `isConnect` fails. It should compile again and show or hide the loading spinner on connection state exactly as before.

In `healthDataResult` and in the UI-thread block that follows the local health load, the code checks `myBle != null && myBle?.isConnect == false` to decide whether to hide `groupLoading`. The BLE class's connection state is now probably a plain function, so the property read no longer resolves. The same pattern appears elsewhere: MovementFragment, TemperatureActivity, HealthModel (including `firmwareParameters`), MovementProceedActivity, and CareFragment's `onHealthListener` getters and `setUserId`. All of them need converting together, or the module still won't build.

I could add an extension property named `isConnect` and leave every caller alone. But that would hide the real API behind a second name, so I'll call `isConnect()` directly. The conditions themselves stay the same. A null `myBle` still fails the explicit guard and falls to the else branch. A test should check that a disconnected device hides the loading group, and that a connected one keeps the existing empty-list-and-not-loaded rule.